The message tasks pass bare numbers for error codes, transaction types, processor states and message statuses, such as 33, 5 and 0. A reader cannot tell what these mean. I want them expressed as named, shared values. Behaviour should not change, and the code should be easier to maintain.

In DeleteAllMessagesTask, process() reports error 33 with "deleteAllMessages" when manager.enabled is false. Otherwise it builds a MessageTransaction with type 5 and the "DeleteAll" command, then enqueues it. Nothing in the file says what 33 or 5 mean, and the sibling tasks repeat the same pattern with other numbers: SendMessageTask, MarkAllAsReadTask, GetMessageTask, GetMessageStatusTask and StatusMessageTask. A typo in one of these numbers would go unnoticed, and anyone reading the code has to look up elsewhere what they mean.

I'll swap each literal for a named constant in the common package, ErrorCode.OPERATION_NOT_ALLOWED and MessagingTransactionType.DELETE_ALL. Each constant must keep the integer value the code uses today, because the observer and the transaction processor probably still compare on those numbers. Plain int constants leave the type field and the error() signature as they are, while a Java enum would force changes in every caller. The other tasks need the same treatment, along with their state and status constants. A test should check that a disabled manager still reports the same error code and that an enabled one enqueues a transaction with the same type value and the "DeleteAll" command.